The story gallery response for artists does not compile. Its item type, used in the `ResponseAdapter` declaration, the `contsList` field and `getItems()`, is written with a dollar-separated name that no declared class matches. The story list should have a real, serializable element type that carries the common content-info fields, so the response builds, deserializes, and works with the paging adapter.

Today `ArtistGalleryStoryListRes` implements `ResponseAdapter` over `ArtistGalleryStoryListRes$RESPONSE$CONTSLIST`. The same dollar-joined name also types `RESPONSE.contsList` and the return of `getItems()`. Nothing declares a type by that name, so the reference does not resolve. It is unclear why it was written that way. The sibling gallery and song-list responses have the same problem with their MV, photo and song lists. `MyMusicPlaylistListRes` shows the shape that works: a static element class nested inside `RESPONSE`, extending a shared info base.

I will declare `CONTSLIST` as a public static class inside `RESPONSE`, give it its own `serialVersionUID`, and have it extend `ContsInfoBase`. I will then refer to it everywhere as `ArtistGalleryStoryListRes.RESPONSE.CONTSLIST`. Using `ContsInfoBase` directly as the generic argument would also compile. I prefer a nested subclass because it keeps each response's element type distinct and leaves room for story-specific fields, as the sibling responses do. `getItems()` keeps returning null when `response` is missing, and `hasMore` is untouched. Other code that names the old dollar form probably needs the same rename, so I still need to search for it.

A test should deserialize a sample payload and check three things: `contsList` holds `CONTSLIST` instances populated from the `ContsInfoBase` fields, `getItems()` returns that list, and `getItems()` returns null when `response` is null.